Several tests in LoginJobsTest go through the first-login password reset dialog, and each one repeats the same steps by hand. It looks up the "TAG_FIRST_LOGIN" dialog's view, types the old password into the origin field, types "abc123" into the new and confirm fields, and clicks confirm. That duplication makes the tests harder to read, and any change to the dialog's form would have to be made in every copy. The wanted outcome is one shared way to complete that reset, used by every test that needs it, with no change to what the tests check.

Three tests in LoginJobsTest each repeat the same five lines. One is the basic first-login flow that ends on HomePageActivity with refresh_dic. Another recreates the LoginActivity before answering the dialog. The third swaps in an expired token first. Each copy fetches dialog(activity, "TAG_FIRST_LOGIN").getView() and fills edit_origin with account[1]. It then fills edit_new and edit_confirm with "abc123" and clicks login_confirm. The assertions that follow depend on that exact value, for example assertStoredEncrypted on USER_PSW expecting "abc123". So the helper has to keep "abc123" as the new password. Only the old password is worth passing in.

I'll put the helper in LoginTestSupport next to type, click and dialog, which the tests already use. It takes a FragmentActivity and the old password. Taking FragmentActivity rather than LoginActivity means it matches what dialog works with, and it covers the recreated activity returned by screen.recreate() without a cast. LoginTestSupport will need to import the app's R for the field ids. I'll document the hardcoded "abc123" in the helper's comment so readers of the assertions know where that value comes from.

Order matters. The recreation test must still idle the main looper before calling the helper. The expired-token test must still set the token before it. So I'll make each call exactly where the inline block was. After this, LoginJobsTest may no longer need its View import and perhaps not the R ids, which needs a look. No new test is needed. All three tests passing with the same assertions shows the refactor kept their behaviour.